ContactPerson exposes its birth date and contact details as plain Object. Every caller has to cast or guess the real type, and that is error-prone. The fields and getters should carry their real types, a date for the birth date and an Address for contact details, so callers get compile-time checking.

Right now ContactPerson declares birthDate and contactDetails as Object, and getBirthDate and getContactDetails return Object. Any code that formats a date of birth or reads address parts from the contact details has to cast first. A wrong cast only shows up at runtime. The same tightening is going on in sibling classes: Admission's recordDate becomes java.util.Date, and DiagnosisRecord's ids and date get real types. ContactPerson should follow that pattern, with java.util.Date for birthDate and Address for contactDetails.

The class implements Serializable, so changing field types affects compatibility with stored or transmitted instances. Whatever fills these fields, whether a deserializer or a setter elsewhere, has to supply a Date and an Address, and I still need to check those places. Callers that cast the getter result can drop the cast. Any caller that passes a different type will now fail to compile, which is the point.

A test should pin down that a ContactPerson holding a Date and an Address returns them unchanged and typed. It should also cover a null birth date, which probably goes together with dobUnknown.